On the wait-to-receive invoice list, the search header is never set up when the view opens. A scanned invoice code reloads the list but keeps whatever page the user had scrolled to. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Scanning should show the code's results from the start, and a retry after a failed load should fetch the same page again.

`initView` currently calls only `initXListView` and `initAdapter`. `initSearchHeader(hintSearchInfo)` exists but is not reached from there, so I want to call it from `initView` using the hint already on `et_search_info`, falling back to an empty string when the hint is null. In the scan handler, the decoded code goes into `et_search_info` and then `getInvoiceList(true)` runs, but `page` is not reset. The new search can therefore request a later page of a different result set. I reset `page` to 1 just before the reload.

In `onHandleError`, `page == 1` stops the refresh, and any other page just stops the load-more indicator. Probably `page` was incremented before the load-more request went out, so I decrement it in the else branch to make the next load-more request that page again. The loaded items stay as they are. A test should check three things: a scan after paging requests page 1, a failed page-2 load followed by load-more requests page 2 again, and the search header is initialised on view creation.